The home section screen's content wrapper no longer builds against the current list screen. The screen composable it delegates to has moved out of the player screen file, and its item-content and key-callback parameters now take different types from the ones this wrapper declares. Please update the wrapper so it compiles and renders the section exactly as before, passing the same seventeen values through in the same order.

HomeSectionContent is a BinaryCallback that holds seventeen screen arguments and, when invoked, computes changed flags with ComposeFlags.updateChangedFlags(196609). It then calls MyListScreen positionally, passing those arguments plus the composer and the flags. Today that call goes to PlayerScreenKt.MyListScreen, and the itemContent and keyCallback fields are typed as functions.ItemContent and functions.KeyCallback. The screen function probably lives in EffectsKt now and expects xa.h_2 and xa.f_2 for those two slots. If so, both the call target and the field types are stale. I will retype the two fields and the matching constructor parameters, point the call at EffectsKt.MyListScreen, and drop the two imports that become unused. The names xa.h_2 and xa.f_2 are unclear, but they are what the callee expects.

An adapter that wraps the old interfaces into the new types would be possible. I would rather have the holder carry the callee's own types, so the value goes straight through with no extra layer. The comment above the call warns that the order is positional, so I will keep the argument order and the flag constant exactly as they are. Whoever constructs HomeSectionContent also has to supply the new types, and those call sites still need a look. A test should render the section and confirm that items, title, loading and empty states still appear. It should also confirm that item content and keys reach the list, which would catch a swapped slot.